When a screenshot is shared from a screen's menu, the subject placed on the share intent does not reliably match the title the user sees in that screen's action bar. It should be that visible title, for example the Raspberry info screen's title, so that mails and messages built from the share are labelled by the screen they came from.

Today ScreenshotManager stores emailSubject once, as a plain value taken from activity.title when the manager is constructed. The manager is probably created early in the activity's life, before the screen sets its title, so the value is captured too soon. Screens also seem to put their title on the support action bar rather than on the activity itself. The fix is to make emailSubject a getter so it is read at the moment the share item is chosen. The getter prefers the AppCompatActivity's supportActionBar title, falls back to activity.title, and falls back to an empty string if both are null. Setting the title earlier in each screen would also work, but it spreads the fix across every activity and is easy to miss in a new one. I should still check that the share task reads emailSubject only when the share happens and does not copy it up front.

The existing test reaches the item with clickMenuItem on the GPIO settings screen. That call never proves the menu really contains the item, and it never checks the subject. I'll point the test at ActivityInfoRaspberry and wait up to 20 seconds for wait_view to become GONE. Then I'll inflate a RoboMenu through onCreateOptionsMenu, assert the item's title is "Share screenshot", and select it. On top of the existing chooser, FileProvider-authority and PNG checks, the test should pin down that EXTRA_SUBJECT equals the string info_raspberry.